The click handler for clearing the jank log casts the view model from JankLogActivity.getViewModel() to JankLogViewModel, even though that call probably already returns the right type. The cast adds noise and an extra import. It should go, and the clear action must behave exactly as before.

Today, case 1 of MixedActionClickListener casts target to JankLogActivity. It then calls getViewModel() and casts the result again with "as JankLogViewModel". The only reason that class is imported is for this cast. Since the activity is probably typed on its view model, getViewModel() should already return JankLogViewModel, so the cast only repeats what the compiler knows. I plan to drop the cast and the import and let type inference handle it. The cast on target itself stays, because target is typed loosely.

The same cleanup is being done in the related listeners. There, ListLoadViewModel and ViewDataBinding casts are replaced by inferred types or a typed DataBindingUtil.inflate. I still need to confirm that JankLogActivity's generic binding really fixes the view model type. If it does not, the code that follows, which uses the view model, will not compile. Behaviour should not change: JankLogStore.clear() still runs first, then the list is emptied. A test should check that after the click both the store and the shown list are empty.